The post editing screen has three bugs. On Android 4.4 (API 19) the toolbar's bottom padding takes the right padding's value, so it is laid out wrong. Picked images are sometimes scaled larger than the allowed box, because the fit depends only on whether the box is landscape, not on how its shape compares to the image's. Deleting a post crashes or fails if the post has not finished loading. Each should behave correctly.

On API 19 the toolbar is made taller by the status bar height and given top padding. The setPadding call passes getPaddingRight() as the bottom value, which looks like a copy slip, so bottom padding ends up equal to right padding. Passing getPaddingBottom() keeps the existing bottom padding. The same slip probably exists in the other screens that share this toolbar code, so I fix those too. In the image resize, ratioMax is probably the box's width over height and ratioBitmap the image's. The branch currently checks ratioMax > 1, so it only asks whether the box is landscape. If the box is wider than 1:1 but the image is wider still, scaling to maxHeight overflows maxWidth. Comparing ratioMax against ratioBitmap picks the side that actually limits the fit, which is the usual aspect-fit rule. Equal ratios fall into the else branch, which keeps both sides at their maximum.

deleteItem dereferences mPostToUpdate, and that field is only set once the post loads. A delete from the dialog before loading finishes would throw. The screen already holds mPostId, the id it was opened with, so deleting by that id removes the dependency. I have to check that mPostId is always set whenever the delete option can be reached. Tests should cover several ways a landscape box can hold a wider or narrower image and confirm the result never exceeds either bound. They should also cover a delete before load completes and the toolbar's bottom padding on API 19.